Calls to CommonUtil.getTypeFace pass bare integers like 0 and 1 for the text style, and getTypeFace compares against the literal 1. The meaning isn't obvious to readers. Style arguments and checks should use the platform's named Typeface style constants, with behavior unchanged.

CommonUtil.getTypeFace takes an int textStyle and picks the bold font when it equals the literal 1. Otherwise it falls through to the regular path. Callers pass 0 for the regular face: the toast styling in AndroidInterface and the fallback branches inside CommonUtil itself. These numbers happen to match Typeface.NORMAL (0) and Typeface.BOLD (1), so nothing is broken. The problem is that a reader has to know that mapping to tell which font a call asks for. I use the framework constants rather than adding private constants to CommonUtil, since the parameter already means an Android text style.

In AndroidInterface this needs an import of android.graphics.Typeface, and the toast call passes Typeface.NORMAL. In CommonUtil the bold check becomes Typeface.BOLD, and the internal fallbacks pass Typeface.NORMAL. The values are identical, so font selection shouldn't change. A test only needs to confirm that BOLD still returns the bold face and NORMAL the regular one. Other callers passing raw 0 or 1 probably still need a look.